The avatar pack intro screen has fallen out of step with the code around it. Its view model still uses the old auth, remote-packs, analytics, rate-limit and billing APIs, and the fragment can no longer reach the concept use case, the analytics or the event channel it needs. Users also get stuck: once the rate-limit overlay appears there is no way to close it, because nothing ever clears the stored limit. I want the intro screen working again against the current APIs, with its analytics fields updated, and with a rate-limit overlay that the user can dismiss.

Today `AvatarPackIntroViewModel` checks `authInfo.isLoggedIn` as a property and reads `remotePacksFactory.uiCategories.value`. It gathers each category's `packGroups` and matches a group on `groupId`. Its `AvatarAnalytics` is built with a set of view-name fields, several of which are set but probably no longer exist, such as `context`, `loginLocationName`, `bundleSizeViewName` and `resultsViewName`. The view-presented event is sent through `sendEvent` with positional arguments, a `newFlowId()` call and `presentationId()`. In `onUserContinue`, a new profile is checked synchronously against `rateLimit.isRateLimited(isUserPremium = ...)` using `billing.premiumStatus`. When the check fails, `errorState` is set to the limit and never cleared. A comment there even says the value stays until someone else resets it.

The root cause is that the APIs this class depends on have changed shape. Login is now a function call, and `uiCategories` is read directly rather than through `.value`. Categories expose `packs` and groups expose `id`. The flow id comes from `createFlow()`, and events go out through `sendDeltaEvent`, with the presentation id taken from `uuidProvider.provideUuid()`. The premium lookup is now `premiumStatus2()`, which I treat as suspending and returning a result, so I take `getOrNull()` and compare it to `PremiumStatus.Premium`. The rate-limit parameter is now `unlimitedOverride`. The fragment has also moved on. It assigns `introViewModel.conceptUseCase.selectedProfile`, launches `loadConceptProfiles()` on `introViewModel.viewModelScope`, and wires an `onDismissRateLimit` callback to the view model. For that to work, `conceptUseCase` and `analytics` have to be visible outside the class. The concept use case is also making `selectedProfile` public. I am opening up `eventChannel` as well, probably for the same fragment-side access.

Because `premiumStatus2()` has to be called from a coroutine, I move the whole rate-limit branch inside `viewModelScope.launch`. It returns with `return@launch` when limited and otherwise sends `Event.ApplySelectionAndCreateGeneration`. I could launch only to fetch the status and then bounce back out, but that would split one decision across two places. Keeping the check and the send in a single coroutine preserves the ordering: no event goes out when the user is limited. The earlier guard that returns before the profile lookup is left as it is. Existing profiles still skip the rate-limit check entirely.

For the overlay, I add a small function that sets `errorState` back to null, and I update the comment so it names that reset. This is the minimal fix that lets the user leave the overlay without changing how the limit itself is computed.

The analytics object gets the new field set: `screenName`, `source`, `loginViewName`, `loginSource`, `avatarPickerDestination`, `uploadScreenViewName`, `uploadScreenSource`, `introDestination` and `avatarRailItemName`, all but `source` built from `analyticsName` as before. The view-presented event keeps the same context, flow id, reason, source and view name but now uses named arguments. The flow id is still replaced before the event is built. The logged-out path still sends only `Login`. An unknown pack id still sends `GoBack` and leaves the group unassigned, and the first match still wins when ids repeat.

A test should cover several cases. A rate-limited new profile sets `errorState` to the limit and emits no event. An existing profile emits `ApplySelectionAndCreateGeneration` without consulting the rate limit. Dismissing clears `errorState`. Setup with an unknown id emits `GoBack`. The presented event should carry the freshly created flow id. The fragment's callback names and the other changed files still need a compile pass alongside this.